While firmware upgrades, the firmware screen shows only an upward arrow, with no sign of progress. Users want the upgrade percentage shown beside the arrow, in the row's text colour. Each row should still show its current firmware version.

Today UpgradingArrow always paints in fixed blue and stretches the arrow across the view's full width, so it has no room for text and no idea of progress. Progress probably arrives as UpgradeEvent on RxBus. I'll subscribe when the view is attached, observe on the main thread and unsubscribe when it is detached, so recycled rows don't leak. I'll keep a map from deviceId to percent. A START status records the percent and any other status removes the device. The view draws the lowest value in the map, because a combined upgrade is only as far along as its slowest device. Events with a null upgradeInfo are ignored. When the map is empty, no text is drawn.

To leave room for the text, the arrow becomes a square sized by the height. The percent is drawn only when the view is wider than that square. The colour comes from android:textColor, with blue as the fallback, so the arrow can match the row. The row layout probably needs to give the arrow more width; I still need to check that layout. Widening it must not push the current firmware text off screen. The test should assert that the second row's current_firmware view is shown before upgrade-all is tapped.